In the settings screen's click handler, the local variables for the clear-cache result and the About screen intent have unclear names (`b` and `enTer`). They should get descriptive names so the handler is easier to read and maintain. Behaviour must not change.

Inside the switch on view.getId(), the clear-cache case stores the return of DataCleanUtils.clearAllCache(this) in a boolean named `b`. When it is true, the case shows the success toast and sets tvSettingCacheZize to "0KB". The about case builds an Intent for AboutActivity named `enTer`, which is an unclear name, and starts it. Neither name tells a reader what the value holds. I rename them to `cleared` and `aboutIntent`. Both are locals inside their own case, so no other code refers to them and no other file needs to change. The about case has its own braces, so `aboutIntent` is scoped to that case. I still need to check that `cleared` does not collide with another local declared in the same switch scope.

This is a pure rename. The analytics event IDs, the toast text, the "0KB" label and the condition that guards it all stay the same. I leave the misspelled class name and the misspelled field name alone, because renaming those would reach beyond this method. No test is needed beyond confirming that the code compiles and that clicking both items behaves as before.